The loadedAfter overrides across the list screens each name their list parameter differently: datas, list, responseList, mItems. That makes the shared sort-then-regroup pattern harder to read and compare. Give the parameter one consistent name everywhere without changing any behaviour.

In this activity, loadedAfter(List datas) sorts the loaded PersonVO rows by baseOrgId so each organisation's people stay together. It then builds newDatas with header rows inserted and refills datas in place with clear and addAll, because only the mutated list reaches the caller. After that it calls updateSelectedItemCount. The sibling overrides do the same kind of work under the names list, responseList and mItems. The mItems name is especially confusing, since it reads like a field and is also the generic name of the base list. I'm settling on items for all of them.

This is a pure rename, so I keep the in-place refill rather than reassigning the parameter. The comment that explains why has to name the new identifier. The comparators, the null and empty guard, and the tail that runs after an empty load stay exactly as they are. The other overrides, including AddPointGULinkDeviceListActivity's typed List<SelectInstalleVO>, change the same way. No test should see a difference. Existing list behaviour only needs to compile and group as before.